Today the signed-in user lives in several places. User.login/logout persist it to prefs, while other code reads and writes Global, GlobalStorage, UserManager or User.current(). We want one source of truth for the current user, GlobalData, and every caller and test should go through it, so the user state cannot drift between stores.

User.getInstance() currently falls back to a Prefs JSON entry and caches the result in GlobalData. User.login writes both Prefs and GlobalData, and logout swaps in an empty User. Meanwhile UserRepository uses Global and the player activity uses GlobalStorage. I'm dropping login/logout and the Prefs persistence from User. getInstance then only reads GlobalData and returns a fresh tokenless User when nothing is stored. Because of that, every caller has to move to GlobalData.getInstance().put/clear. That includes App's onUnauthorized handler, UserRepository, ApiHttpStackTest and this presenter test.

I'm not keeping login/logout as thin wrappers, because that would leave two ways to write the same state. Clearing now removes the entry rather than storing an empty User, and getInstance covers that case. The tests should pin down two things. A user put into GlobalData with id 2 gets 150 minutes and level 2. After clearing, the request reaches onResponseError with an HTTP 401. Nothing is persisted anymore, so the tests probably depend less on prefs state left over from earlier runs.